The home page's category list request can crash when its reply arrives: the callbacks post their UI work through the fragment's activity, which may not be available then. The reply should always reach the UI thread so the categories or the retry error state appear, matching the other list screens.

Right now both the success and onResponse callbacks for the AtomClassify request in HomePageFragment call getActivity().runOnUiThread. getActivity() probably returns null when the fragment isn't attached to a host at that moment, so a late reply throws before anything happens on screen. That would leave the user with no list and no error state. HomePageFragment is an AbstractFragment<Context, …>, and it already passes getContext() to the ResultCallBack, so that context is probably the host activity and a steadier handle to it. I'll cast getContext() to Activity and call runOnUiThread on that. I'll also add the android.app.Activity import.

The cast assumes the context really is an Activity. If a plain Context is ever passed in, this fails with a class cast error, so the places that build this fragment still need a look. The same switch is needed in HomeSubPageFragment, NotificationsSubFragment and SubscriptionsFragment, so all screens post to the UI thread the same way. A test should deliver a reply while the fragment is detached. A null body, a non-200 status or a missing list should still show the error state with retry, and onResponse should call switchViews(3) for a null or non-200 body.